The activity that opens html, xhtml and mhtml files is hard to read and maintain. The method that asks whether to show a file as source or as a rendered page is called `dialogue`, which says nothing about what it does. Its local views carry cryptic names like `crdvfilewebview` and `txtvfilesize`. The click listeners take parameters they never use, and there are redundant explicit type arguments. Please tidy this up so the intent is clear from the names alone. Nothing about what users see or how files open should change.

Right now `HtmlBrowesActivity` decides how to open a file based on its extension. For html and xhtml it calls `dialogue(file.absolutePath, this)`. It does this from three places: the direct intent path, the activity-result callback registered with `registerForActivityResult`, and the branch that reads a stored path and finishes if the file no longer exists. `dialogue` builds a `Dialog` from `R.layout.html_ask_dialoge_layout` and fills in the file name and size. It then wires a cancel image and two cards. Each card dismisses the dialog, starts a viewer activity with the absolute path under the `R.string.type` key, and calls `finish()`.

None of this is broken. The problem is that the naming hides what the code does. `dialogue` names the widget, not its purpose. The locals use a type-prefix style (`crdv`, `txtv`) glued to lowercase ids, which makes them hard to scan. Every listener is declared as `{ view: View? -> ... }` although `view` is never used. That unused parameter is the only reason `android.view.View` is imported. In the result callback the intent is called `intent1`. `registerForActivityResult` also spells out `<Intent, ActivityResult>`, which the contract already implies.

I'll rename the method to `showViewChoiceDialog`, since it shows a choice between the source view and the web view, as the KDoc above it already says. The locals become `webViewCard`, `cancelButton`, `nameText`, `sizeText` and `codeViewCard`. Each name except `cancelButton` keeps the view type its `findViewById` call returns and reads as what the element is. The listeners become parameterless lambdas, which lets me drop the `View` import. `intent1` becomes `resultIntent`, and the explicit type arguments go, because inference from `StartActivityForResult()` and the typed `result: ActivityResult` parameter is enough. I considered also renaming the layout and view ids (`filewebview`, `filecode`, `html_ask_dialoge_layout`). That would touch resource files and anything else that references them, which is a wider change than this cleanup needs, so the ids stay as they are.

The method is public, so something outside this activity might call `dialogue`. I need to search the project for other callers before renaming. Within the activity there are exactly three call sites, and all of them must switch to the new name. The `Intent` import must stay, because intents are still constructed in the listeners. `ActivityResult` is still used in the lambda parameter type, so that import stays too.

Behaviour must not change in any edge case. The cancel button still calls `dialog.cancel()`. Both cards still call `dismiss()` before starting their activity. The code option still finishes the activity. The missing-file branch still calls `finish()` without a toast. `file.length()` still returns 0 for a missing file, so the size text stays safe. The comment about registering the launcher before STARTED still applies, because the registration call itself stays where it is.

The most useful test is an instrumentation check. Open an html file, confirm the dialog shows the file name and size, tap each card, and assert that the right activity starts with the path extra and that the host activity finishes. Tapping cancel should close the dialog and leave the activity open. A build with warnings checked should also confirm that the removed import and the dropped type arguments cause no unresolved references.